The callback objects handed to views and adapters in the market screen, and in sibling fragments, have names like MarketFragmentInitViewClosure5x1 that describe where they are built rather than what they do. They should be renamed after their behaviour so readers can tell at a glance what each callback does.

In MarketFragment, the click handler on linearLayout20 passes MarketFragmentInitViewClosure5x1(this) to animateGone on the exclamation layout. initRecycler passes the MarketFragmentInitRecyclerClosure object into MarketProductGridLayoutAdapter. That object's invoke does nothing. The names encode the enclosing method, one of them plus a counter, so a reader has to open each class to learn its purpose. Renaming to HideMarketExclamation and NothingOnProductClicked says what happens. The classes stay standalone top-level types rather than being inlined back into lambdas, which keeps the change a pure rename with no behaviour risk.

The same pattern shows up in MapRestaurantFragment and HomeFragment, where the closures get the names KeepMarkerBitmap, RestaurantMarkerTarget, MarkPopupShown, OpenProfileToComplete, SkipCompleteProfile, OpenSignInForGuest, SkipGuestSignIn and NothingOnFoodTypeChosen. Their declaring files are renamed to match, and every call site must follow. Nothing functional should change. A build plus a quick check that tapping linearLayout20 still hides the exclamation view is enough to pin that down.